The list screens read their scroll position and scroll limit from the general Layout class, but that state is owned by the touch-drag scrolling behaviour and belongs with it. This affects the menu screen, the item list screen and the reward dialog. Layout mixes positioning concerns with drag-scroll state, so it is hard to see who owns the offset and who updates it. I want every screen that scrolls a list to get its offset and maximum from the touch scroller instead. Visible behaviour must not change: gauges, visible-row ranges and content translation stay as they are.

In MenuScreen the scroll state comes from Layout. setItems passes Layout.scrollOffset to VerticalGauge.setValue. update passes Layout.scrollOffset and Layout.scrollMax to VerticalGauge.update. Both paint branches use Layout.scrollOffset to compute the visible range through GameCanvas.visibleRange, and translate the graphics by its negative before drawing rows. ItemListScreen follows the same pattern: gauge setup, gauge update, visible-range calculation and a translate; RewardDialog has only the visible-range calculation and a translate, adjusted by topMargin and, in the tall layout, the 25 pixel title area.

The problem is ownership. These two statics describe how far the user has dragged a list and how far they may drag it, so they belong with the touch scrolling logic, not with the layout class. I'm making TouchScroller the home of scrollOffset and scrollMax and pointing every reader at it. A simpler option would be to keep the fields on Layout and have TouchScroller write into them, but that keeps the confusing split where one class mutates another's statics. Wrapping the fields in accessors would also work. These screens already read plain statics everywhere, though, so keeping the same static-field shape makes the move mechanical and leaves the arithmetic alone.

The arithmetic must stay exactly as it is. MenuScreen's row height of 40 and its two clip and translate branches (the gauge at width minus 30 versus width minus 5) keep their values. ItemListScreen's rowHeight plus 4 keeps its value, and RewardDialog's topMargin offsets keep theirs. Only the source of the offset changes. The ItemListScreen comment that names Layout.scrollOffset also has to be updated so it doesn't point at a stale field. Beyond these three screens, I still need to look for every other reader and writer of Layout.scrollOffset and Layout.scrollMax, including whatever handles pointer drags and resets the offset when a list is opened. A single missed writer would leave TouchScroller's value stuck while the old field moves, and the list would stop scrolling with no compile error if the old fields remain. Removing the fields from Layout, or checking that nothing still references them, makes the compiler catch those cases.

A test should load a list longer than the screen, set the scroll offset through the touch scroller, and check three things. First, GameCanvas.visibleRange yields the expected first and last row indices. Second, the gauge receives the same offset and maximum. Third, at offset zero and at scrollMax the first and last rows are drawn in the same places as before the move.